The login fragment's binding class is full of casts that do nothing. The four inverse-binding listeners cast a callback value to String before passing it to the view model's fields. The text-watcher setup casts each null argument to a specific listener interface. These casts make the class noisy and harder to review, and they trip redundant-cast warnings. Please remove them without changing how two-way binding behaves: typing in the account, image-code, invite-code and verification-code fields must still update the view model. Give the add-friend activity's binding the same cleanup so the two stay consistent.

In `FragmentLoginBindingImpl`, each of the four inverse listeners ends by calling `set` on its observable: `vmMobile`, `vmImgCode`, `vmInviteCode` or `vmVerCode`. Each passes `((java.lang.String) (callbackArg_0))`. When dirty flag `0x100L` is set, `executeBindings` also attaches a watcher to `etAccount`, `etImgCode`, `etInviteCode` and `etVerCode` through `TextViewBindingAdapter.setTextWatcher`. Every call passes three nulls, each cast to `BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged`, then the matching `...androidTextAttrChanged` listener. Nothing is broken here. The casts are just clutter.

The String cast only does something if `callbackArg_0` is declared wider than String. So before I drop it, I have to confirm where `callbackArg_0` is declared in each listener. If it is String already, the cast is an identity cast and removing it changes nothing, at compile time or at run time. If it turns out to be Object or CharSequence, dropping the cast would not compile, because `set` on a String field needs a String. That listener would then keep its cast. I will check this for all four rather than assume they match.

The null casts are there for overload resolution, so their safety depends on `setTextWatcher`. If the adapter has one `setTextWatcher` overload with these five parameters, a bare `null` for each listener slot resolves to it, and the casts can go. If it has more than one, the untyped nulls could become ambiguous. I still need to look at the adapter's declarations before relying on this. Either way, a cast on null has no run-time effect. Each watcher still gets no before, on or after callbacks plus its inverse listener.

I could also suppress the redundant-cast warning for the whole class. That would keep the noise and make real warnings in the file harder to spot, so removing the casts is better. The cleanup is only worth doing if it is consistent. `ActivityAddFriendBindingImpl` has the same cast-heavy `setTextWatcher` calls for `etAddWording` and `etRemark`, under its own `0x8L` flag, so I will change those calls the same way. Everything else stays as it is: the click listeners `mCallback1` and `mCallback2`, the dirty-flag conditions, and which views get watchers.

Since the behaviour should not change, the first check is that both classes still compile and the `setTextWatcher` calls resolve to the intended adapter method. After that, a test should pin down two-way binding on the login screen. Entering text in each of the four fields should update the matching observable in the view model. The image-code and get-code views should still fire their click callbacks. On the add-friend screen, editing `etAddWording` and `etRemark` should still flow through their inverse listeners after a full invalidation, since the watchers are only attached then.